In the good data source list, switching the sort order or paging quickly lets an older request's response land after a newer one. The list then shows results for a sort or page the user has left. Only responses for the current sort and page should be shown.

The loader calls ClassifyService.getInstance(mContext).getGoodDataSouce with the fragment's current key, next_page, categoryId and sortStr. The success callback reads the list from the DataSouceBean, builds the items with creatData, and applies them. Nothing ties a response to the request that produced it. If the user changes sortStr, or next_page moves on while a request is in flight, a late reply from the earlier request still gets rendered over the newer state.

I plan to capture sortStr and next_page in final locals before making the call. In success, I compare them with the fragment's live fields, using TextUtils.equals so a null sort is handled, and return early if either differs. A request counter would also work, but comparing the two parameters that define the request is simpler and needs no new field.

One edge case needs a look. An early return probably skips dismissing the dialog or the skeleton that the rest of success normally handles. The newer request should clear it, but I still need to confirm that. A test should fire two requests with different sorts, complete the first one last, and assert that the shown list matches the second request.